The Braze init worker in the push module reads the "terms_accepted" flag through an unclear helper from an unrelated camera executor package. Its push-event subscription also does not type-check against Braze's API. The module should build cleanly, and the worker should read that flag through the app's normal preference store. Push start-up must keep retrying until either start completion or terms acceptance is recorded.

Today `doWork` returns `Result.retry()` only when both `start.completed` in `getPrefs()` is false and `terms_accepted` read via `g_2.K(applicationContext)` is false. The helper behind `g_2.K` is unclear and sits under an `androidx.camera` package. I'll read the flag through `PreferenceStore.getInstance(applicationContext).get("terms_accepted", false)`, which keeps the key and the false default. That way the "either flag is enough" rule stays as the comment states. `PushInitializer` reads `welcome_complete` through the same helper, so it gets the same swap.

The subscription hands `PushEventHandler(this, 4)` to `subscribeToPushNotificationEvents`. That method wants an `IEventSubscriber<BrazePushEvent>`, but the handler's `trigger` takes `Any`, so the type parameter probably doesn't line up. Making `PushEventHandler` generic would ripple into the other kinds it dispatches. An unchecked cast at this one call site is narrower, so I'll add it with a local `@Suppress("UNCHECKED_CAST")`. Kind 4 falls into the `else` branch, which casts the message to `BrazePushEvent`, so the cast holds at runtime. Kinds 0–3 in the handler become no-ops. A test should pin down three things: retry when both flags are false, proceed when either one is true, and that a delivered push event reaches the kind-4 analytics path.